Code that loads a class by name through ClassUtils.forName or forNameNullable cannot assign the result to a typed Class variable or pass it on without an explicit cast. Callers should be able to use the result directly, as with a plain Class, while class lookup keeps working as it does now.

Both helpers currently return Class<?>. forName picks the thread's context class loader and falls back to ClassUtils' own loader when that is null. forNameNullable wraps forName and returns null on ClassNotFoundException or LinkageError. The lookup itself is fine. The trouble is the wildcard type. Code that assigns the result to a Class<SomeType>, or hands it to an API that expects a specific Class<T>, probably fails to compile without a cast. Adding casts at every call site would spread noise across the project.

I'll make both methods return the raw Class and mark them with @SuppressWarnings("rawtypes"). That leaves the unchecked step at each call site that assigns the result to a typed Class, and callers that already hold the result as Class<?> still compile. Runtime behaviour does not change: the same loader choice, the same caught exceptions, and the same null result. A test should check that a known class resolves, that a missing one gives null from forNameNullable, and that forName still throws ClassNotFoundException. I still need to build the callers to confirm none of them relied on the wildcard.